The progress dialog is opened across the activities by calling showDialog with the bare number 1000. HotelDetailActivity does this in several places: fetching supplies, loading the around-the-hotel tab, requesting room data, and reloading after the dates change. Other screens such as PayDirectActivity and AllOrdersActivity do the same. A reader cannot tell what 1000 means, and a mistyped id would open the wrong dialog or none. Every call should refer to the progress dialog by a clear shared name, with no change in behaviour.

Right now HotelDetailActivity calls showDialog(1000) before each network request. That happens in the supplies branch when the list is null, in getRefreshRCenterTabView, in initRCenterTabData, in the room-data request when fromTag is not "DXDealerMapActivity", and after the cached cash and ticket are cleared when the dates change. The value 1000 has to match whatever onCreateDialog handles in the shared base activity, but the literal says nothing about that link. Many other activities repeat the same number.

I plan to use one named constant, DIALOG_PROGRESS_ID, at every call site. It should be inherited, since these activities extend DXActivity, TrunkActivity or DXTabMapActivity and would pick it up without an import. I still need to check where it is declared, whether every one of those base classes exposes it, and that its value is 1000. The onCreateDialog handler and any dismissDialog or removeDialog calls should switch to the same name so that the id that opens the dialog and the id that closes it cannot drift apart. A local constant in each class would only spread the duplication around, so one shared definition is better.

Behaviour must stay exactly the same. The dialog opens at the same moments, and in the room-data path it still opens before the date null check. A compile across all the touched activities will catch any class that cannot resolve the name. A search for any remaining showDialog(1000) will confirm the sweep is complete. A useful test is that the constant equals the id onCreateDialog answers with a progress dialog, and that opening a screen such as HotelDetailActivity still shows the spinner during loading.